On a fresh install with no theme saved, WebprivcyActivity's tint comes out LightBlue, but the app's theme is Grey. Its toolbar and other tinted parts should match the Grey theme when no preference exists. Then a first-time user sees one consistent colour scheme.

In WebprivcyActivity, getcolor() reads "CheckDateFormat" from the "CurrDateFormat" preferences and falls back to "9" when nothing is stored. According to the doc comment, "9" maps to LightBlue, while an unset preference gives the Grey theme. So a user who has never picked a theme gets mismatched tinting. The method already initialises color to R.color.Grey for any value outside "0" to "14". The comment says "12" also gives Grey, so I change the default to "12". That keeps the intent explicit: the default goes through the normal mapping and lands on Grey, and it does not rely on the out-of-range fallback.

The method still returns a resource ID, which callers resolve with ContextCompat.getColor. That part stays, and I rewrite the doc comment to state the new default. Other activities probably carry similar getcolor() copies with their own defaults, and those need a look. A test should clear the preferences and check that getcolor() returns R.color.Grey.